In the bored suggestion details screen, the alert overlay container is built without its intended size. The layout params meant for it, wrap-content width and match-parent height, land on the outer black background layout instead. The alert should get its own sizing, and the outer layout should stop being overwritten.

Right now, after creating alertRL, the code calls setLayoutParams on rl, the black background layout set up just above, instead of on alertRL. So rl's params are replaced by a wrap-content width and match-parent height, and alertRL has no params of its own. How it is then sized depends on whatever happens when it is added to a parent later. This is a copy-paste slip. The same pattern appears in BoredSuggestions, which needs the same one-word fix there. I am changing the receiver to alertRL and keeping the ViewGroup.LayoutParams type. I am not restructuring how the views are built.

Any later addView on alertRL or rl that passes its own params would override these. I still need to check how alertRL is attached to see whether this actually changes on-screen sizing. The id comments about sibling uniqueness are unaffected. A test, or at least a manual check, should confirm that rl keeps its full-screen size and that alertRL spans the full height when the alert appears.